When an interstitial ad request comes back with an empty ad list, the handle stays in its current state and the caller's callback never fires, so the app waits forever. An empty result should count as a failed load and be reported. The handle should also be marked as loading from the moment the request starts.

In `InterstitialAdHandle`, the constructor calls `load(activity, callback)` but leaves `state` at 0. The state comment says 1 means "loading through loadIfIdle", so a load started from the constructor is never marked as loading. In `onNativeExpressAdLoad`, a null or empty `list` just returns. State stays where it was and no callback fires, so callers never learn the request ended. I'll set `state = 1` in the constructor before calling `load`, and widen the comment to plain "loading". For the empty-list branch, I'll treat it like any other failure: set `state = 3` and call `callback.onFailed` with a short message, guarded by a null check on `callback`.

Reusing the existing failed state seems better than adding a new state for "no fill". Callers probably already handle 3 and `onFailed`. Tests should pin down three things. A freshly built handle reports state 1. An empty list and a null list each move it to 3 and fire `onFailed` exactly once. A null callback doesn't throw.